The onboarding state holds its `items` and `primaryList` as the project's own `ItemState` type, and so does its `copy` helper. Many composables and models in the messaging package now pass these collections around as kotlinx `ImmutableList`. Onboarding state should store and copy these lists under that same immutable list type, so callers can hand over lists directly and nothing needs converting.

`OnboardingState2` declares `items` and `primaryList` as `ItemState`. The static `copy` takes `primaryList` and `items` as `ItemState` arguments, and each set bit in `mask` takes that field from the given state instead of the argument. Other parts of the package, such as `IdeaSection`, `pdpAttributesSection`, `KeyedItem` and the pager lambdas, are moving their list parameters and fields to `kotlinx.collections.immutable.ImmutableList`. Onboarding state has to move with them, or the lists it hands to those composables will not match the types they expect.

I am changing the declared types only. Both fields and the two matching `copy` parameters become `ImmutableList`, and I add the import. `copy` keeps its parameter order and mask semantics. The comment still says fourteen fields use bits 1 through 8192, so a mask of 16383 keeps every field. I am not adding any adapter between the two types, because the other files are switching outright too. Everything that builds or copies `OnboardingState2` still needs a look, probably including the constructor and equality/hash code, to confirm it passes an `ImmutableList`. A test should check that `copy` with a full mask keeps both lists unchanged. It should also check that a clear bit takes the supplied list.